Viewing an image attachment always downloads it from one fixed, hard-coded server address. It ignores the backend the app is set to use elsewhere. Image downloads should come from the same configured backend as the rest of the app's requests, so they work in every environment and in tests.

Right now loadImage in ViewAttachmentViewModelFactory builds its download URL by joining a literal absolute base, ending in the path "mobile/document/v1/download/", with attachment.id. When the app points at another backend, such as a test server, image attachments still go to the fixed host. They fail or fetch the wrong file. The rest of the app probably reads its base URL from preferences. CAApp exposes a preferenceUtil with getBaseUrl(), so I take that same value through context.applicationContext cast to CAApp. That keeps one source of truth instead of adding a second setting here.

One edge case is the join. I keep the relative path without a leading slash, so getBaseUrl() must return a value that ends in "/". That still needs a check. The cast also assumes the application class is always CAApp, which should hold in the app and under Robolectric. A test should open an image attachment against a local backend and show that it loads from there.